The click listeners for the habit creation list use opaque names such as `habitlistadapter`, `i`, `habitviewholder` and `view1`. These hide what each value means. In particular, the integer passed in is a habit's tempId, not a list position, and the names make that easy to misread. I want the names to state their roles, with no change in behaviour, so the add-stuff and stuff-item logic is easier to follow and safer to edit.

The `AddStuffClickListener` constructor takes `habitlistadapter`, `i` and `habitviewholder` and copies them into the fields `adapter`, `tempId` and `holder`. In `onClick`, each child of `holder.stuffLayoutOne` is held in `view1`. The loop stops with a toast once the index reaches `SuffixLevelCalculator.calculateLevel()`. Otherwise it reveals the first GONE `CircledImageView` and appends a new `Stuff` to the habit found by `findHabitByTempId(tempId)`. Calling the constructor's int `i` invites confusion with a list index, which is the same mix-up the adapter is moving away from by calling its "position" arguments tempId. I give the parameters the same names as the fields and call the loop child `child`. `StuffItemClickListener` gets the matching treatment, with its icon index named `index`, and `NotiAdapter` gets descriptive parameter names as well.

Because the parameters now shadow the fields, the assignments need `this.`. Without it they would assign each parameter to itself, leaving the other fields at their defaults and the final `adapter` field unassigned, which Java rejects at compile time. That is the one place this rename can break things, so I check every constructor I touch. I keep the loop counter `i` because it really is a child index. Nothing else should change: the level-cap check, the toast text and the reveal-one-then-break order all stay the same. A test should confirm that tapping add reveals exactly one hidden icon and adds exactly one `Stuff` below the cap, and that it only shows the toast once the limit is reached.